ReadingNote still declares its style, extra and locator fields, and every constructor, copy and serializer path, in terms of iu.JsonObject and JsonObjectSerializer.INSTANCE. It also imports its composite encoder and decoder from gu. The surrounding code has moved away from those names. For example, DictionaryValues.getInteger and getString now take iu.a0_2, and the sibling serializers no longer import gu.CompositeDecoder. As a result, a note's JSON fields cannot be handed to those helpers, and the class is probably out of step with the rest of the build. ReadingNote should use the same JSON object type and serializer as its neighbours, and its serialized form should not change.

ReadingNote has three optional JSON-object fields: style, extra and locator. All three are typed iu.JsonObject. The serializer writes and reads them as elements 13, 14 and 15 through JsonObjectSerializer.INSTANCE, wrapped in nullable. The encoder writes each one only when E(descriptor) is true or the value is non-null. The decoder sets mask bits 8192, 16384 and 32768 when it reads them. copy keeps style and extra under bits 8192 and 16384. locator has no argument in copy, so it is kept only under bit 32768 and is otherwise null. hashCode folds in b.hashCode() of each non-null object. The class also imports CompositeDecoder and CompositeEncoder from gu.

The helpers that consume these objects now work on iu.a0_2. DictionaryValues.getInteger and getString take iu.a0_2, and they test values against iu.e0_2 rather than JsonPrimitive. The sibling serializers, BookShelf, BookLink, BookIdentifier and BookDetails, have dropped their gu.CompositeDecoder and gu.CompositeEncoder imports. They now obtain gu.a_2 and gu.b_2 from beginStructure. ReadingNote is left pointing at names the rest of the code no longer uses, and that probably breaks compilation. Even if it did compile, a note's style or extra could not be passed to getInteger or getString without a conversion.

I can see two options. The first is to keep JsonObject in ReadingNote and convert at each call site. That would mean two types for the same JSON object and conversion code scattered around. The cleaner fix is to retype the field declarations, all three constructors, copy, the local variables in hashCode and in the decoder loop, and the casts after decodeNullableSerializableElement to iu.a0_2. Its serializer, iu.c0_2.a, then replaces JsonObjectSerializer.INSTANCE in encode, decode and childSerializers. In childSerializers I type the local as KSerializer rather than naming a concrete serializer class, because only its role matters there. For the composite encoder and decoder I import the kotlinx.serialization.encoding interfaces in place of the gu ones. Whether ReadingNote then needs the gu.a_2 and gu.b_2 wrapping that the sibling classes use still needs a look.

hashCode reads .b on each object. I am assuming iu.a0_2 exposes the same backing map there, since the call stays b.hashCode(). I need to confirm that, or equal notes could hash differently. The serial descriptor and the element indices 13 to 15 stay as they are. None of the mask arithmetic changes. The encoder still skips a null element unless E(descriptor) is true, and the decoder still leaves an absent element null. That means stored notes should read back the same, provided iu.c0_2.a produces the same JSON shape as the serializer it replaces. copy keeps its quirk of nulling locator when bit 32768 is clear. I am leaving that behaviour unchanged here.

Other places probably construct ReadingNote or call ReadingNote.copy with JsonObject arguments. Those callers need the same retyping, as does any code that reads note.style, note.extra or note.locator and expects JsonObject. I will search for remaining references to JsonObject, JsonObjectSerializer and gu.CompositeDecoder across the project.

A test should round-trip a note through the serializer in two cases. In one, style, extra and locator all hold non-empty objects, and they must come back equal. In the other, all three are null, and the output must omit elements 13 to 15 when E is false. It should also check that two notes built with equal objects have equal hashCode. Calling copy without bit 32768 should give a null locator, and calling it with bit 32768 should keep the original. Finally, getInteger and getString should accept a note's style directly.